The crafting recipe setup in `mcreator_kyakSword` and the sibling mod classes is cluttered with redundant casts and explicit boxing, like `(int) (1)` and `Character.valueOf(('4'))`. That makes short recipe definitions hard to read. Tidy it up while keeping every recipe exactly the same.

The sword's recipe currently builds its `ItemStack` arguments with `(int) (1)` and passes its shape keys as `Character.valueOf(('4'))` and `Character.valueOf(('7'))`. Both forms are noise. The literal 1 is already an int. A plain char literal placed in an `Object[]` autoboxes to the same `Character` value that `addRecipe` expects. So I can write `1`, `'4'` and `'7'` directly. The array's contents, order and shape strings stay identical, and so does the registered recipe. I am not changing the shape, the ingredients or the output count.

The same clutter appears in `mcreator_kyakgun`, `mcreator_rickAstly` and `mcreator_kyakBlock`, so I clean those in the same pass. Beyond the recipes, that includes:
- `(double)` and `(float)` casts on arguments to `EntityLightningBolt`, `func_72876_a` and `func_149676_a`, where the parameter types widen implicitly;
- the `(Entity) null` cast;
- the now-unused `Entity` import in the gun class.

One place needs care: the `func_76128_c` argument in `mcreator_kyakBlock`. It is still computed in float and then added to `0.5D`, so the value does not change. A useful check is that the registered recipes and the explosion and lightning calls behave exactly as before.